The EQ/gain stage in the ExoPlayer path is out of step with the code around it. The PCM gain processor refers to members of the EQ processor by names and visibility it does not have. The stage reads the volume trim and the replay-gain change counter from places other than where fine volume and the replay-gain setting write them. As a result the PrideNex fine-volume trim and replay-gain setting changes do not reliably reach the audio. The EQ processor should use the same trim and replay-gain state as the rest of the audio code, and the gain processor should be able to inspect and reset it.

Right now EqProcessor keeps nearly everything private: overrideConfig, lastStateVersion, firstBlock, ready, scratch, smoothedGain, targetGain, prepareFilters, filterChannel and computeReplayGain. When prepareFilters is not using an override, it takes the volume term from ReportFormatter.sampleSeconds. computeReplayGain decides whether to recompute by comparing ReplayGainManager.lastUpdateMillis against lastStateVersion, and it calls ReplayGainManager.computeGain. Neither source matches what the rest of the audio code writes. FineVolume stores its trim in AudioSupport.outputTrimDb, and OutputGainModule bumps ReplayGainHelper.updatedAt under the helper's lock on every call that sets the mode, even when the values are unchanged. So the stage can miss the trim completely and can fail to recompute replay gain after a setting change.

The fix is to read AudioSupport.outputTrimDb for volDb and key the replay-gain cache on ReplayGainHelper.updatedAt, with ReplayGainHelper.computeGain doing the work. A mirrored copy of the value inside EqProcessor would be an alternative, but it is a second copy that can drift. Reading the shared value directly means whatever FineVolume last wrote is what gets applied.

PcmGainProcessor has to inspect and reset the stage from outside. It decides whether processing is active from overrideConfig, computeReplayGain(), ready and smoothedGain. On a new track it sets track, resets lastStateVersion to Long.MIN_VALUE and sets firstBlock to true. I am exposing those members. Where the processor only reads a value (ready, targetGain), the setter stays private. lastStateVersion and firstBlock need public setters because the track handoff writes them. One edge case matters here. Resetting lastStateVersion to Long.MIN_VALUE forces a recompute on the next computeReplayGain call even if updatedAt has not moved, and that is what makes a new track's gain take effect. This covers the case where no gain is found and track becomes null. The override path still returns 0.0 for both replay gain and volume, and it still publishes nothing.

Tests should check three things. First, a change to AudioSupport.outputTrimDb shows up in volumeDb on the next prepareFilters call for a non-override processor. Second, bumping ReplayGainHelper.updatedAt makes computeReplayGain pick up a newly assigned track, while the same track without a bump keeps the cached value. Third, an override processor ignores both. Other callers of the old names, such as the EQ describe call and the stats path in OutputGainModule, probably need the same alignment, so I will check them across the project.